Foreign toolchain discovery in ToolchainKind breaks once GNUConfigurationName lives in the shared utils package and no longer gives back the IDE's TargetCPU and TargetOS types. Discovered toolchains should still get the right target CPU and OS, so they show correctly and stay distinct from each other.

ToolchainKind reads the compiler's target triple, wraps it in GNUConfigurationName, and passes getCPU() and getOS() straight to the toolchain setters. That only works while GNUConfigurationName returns com.alrarix.tools.ide.utils.target types. Now it comes from com.alrarix.tools.utils.target, and its CPU and OS are probably that package's own enums. Nearby code in the system builder is moving onto the IDE-side TargetCPU, so the IDE enums are the ones the toolchain model should keep.

I can either change the toolchain to hold the utils types or convert at this boundary. Converting is smaller. TargetCPU.forKey and TargetOS.forKey take the key() of the utils values. The catch is a key the IDE enum doesn't know: forKey might return null or throw. I need to check, because the toolchain identity reads os.key() and cpu.key() and would fail on null. A test should feed in a known triple and check that the mapped CPU and OS are right.